The armor registration code stores its armor material in a local variable called `enuma`, a name that says nothing about what it holds. Anyone reading the four armor piece registrations has to trace back to the `EnumHelper.addArmorMaterial` call to learn that every piece shares this one material. Please give the variable a clear, descriptive name so the intent reads at a glance. This is a readability cleanup only: the material's values, the registry and unlocalized names, the creative tab and the in-game behavior must all stay exactly as they are.

The method builds one armor material through `EnumHelper.addArmorMaterial`, with reductions {1, 3, 4, 1}, enchantability 7, the leather equip sound and zero toughness. It keeps the result in a local named `enuma`. Four suppliers are then added to `elements.items`. Each builds an `ItemArmor` from that local with render index 0, one for each of the slots HEAD, CHEST, LEGS and FEET, and sets the unlocalized name, registry name and creative tab. The only problem is the name: `enuma` is unclear and doesn't say it is the shared `ArmorMaterial`. I'm renaming it to `material`, which matches its declared type `ItemArmor.ArmorMaterial` and is plain enough in a method that only ever deals with one material.

I'm choosing a simple local rename over something heavier. One option would be promoting the material to a static field, another would be pulling the four near-identical registrations into a helper. Either reshapes the class and goes past what was asked. The variable is only used inside this method, so the rename touches the declaration and its four uses in the lambdas and nothing else. The lambdas capture the local, which Java requires to be effectively final. It is assigned once and never reassigned, so that still holds after the rename.

No other file should need changes, because a method-local name isn't visible outside the method. I'm deliberately leaving every argument to `addArmorMaterial` alone, along with the item names, registry names, slot order and creative tab. No test is really needed beyond a build: it should compile, and the four armor pieces should still register under the same registry names with the same material values.